The three secondary buttons on each order row still open order details, start a refund and cancel the order. Instead, they should copy the order's memo, contact support or the seller, and copy the order's account, so buyers can act on the order from the list. The pay button stays as it is.

Right now the bind method builds a new listener for each button on every bind, so each one captures that row's orderEntity. The detail, refund and cancel buttons are wired to the details, refund and cancel actions, and the pay button to paying. Only the handlers need to change. I keep the same holder fields, detailButton, refundButton and cancelButton, and attach the memo-copy, contact and account-copy handlers to them. Renaming the fields would probably also mean changing the row layout's ids and labels, which I don't need now, though the button texts still need a look so they match the new actions.

Each listener must keep getting the current row's order, so building them on every bind stays. That way a recycled holder never copies or contacts for a stale order. The new handlers are in other files. They probably need to handle an order with an empty memo or account, for example by showing a message instead of copying nothing.

A test should check three things. Each button fires its new action with the bound order. After a holder is rebound to another order, the button uses the new order. The pay button still starts payment.